ApiClient keeps a second set of typed wrapper calls (fetchChildren, fetchFunctions and similar) that only forward to the real API calls. This duplicates the client surface, and the two sets could drift apart. The start screens, including the children list screen, should call the underlying getChild and getFunction calls directly, so the wrapper layer can go. Loading children and functions must keep working as it does now.

ChildrenFragment now calls ApiClient.Companion.fetchChildren and fetchFunctions. Those wrappers give typed Action1<ChildResponse> and Action1<FunctionResponse> callbacks and cast the result before handing it on. With the wrappers gone, I call getChild and getFunction instead, which take Action1<Any?>. The success lambdas then cast to ChildResponse or FunctionResponse themselves. The argument order stays the same: joined ids, joined tokens, success, error and, for getChild, the completion handler. So the joinToString calls and the comment about ", " and the -1 limit stay as they are. I still need to check that the error lambdas still compile, because `e` is now typed Any? rather than Throwable. If AlertDialogHelper uses it as a Throwable, it needs a cast too.

One edge case is null. The Kotlin `as ChildResponse` in the wrapper would throw on a null response. A Java cast of null passes, so saveChildNames could now receive null. The function path keeps its Intrinsics.checkNotNull before the cast. A test should pin down that both screens still get typed responses, that ids 3 and 7 go out as "3, 7", and that the error dialog still appears.